The save validator for resource rates, like several other validators and import plugins in this module, is cluttered with casts to types the values already have and with explicit boxing of primitives. Examples are casting `resourceUnit` back to `DynamicObject`, casting `getBigDecimal` results to `BigDecimal`, and wrapping the row sequence in `Integer.valueOf` inside an `Object[]`. Strip this noise so the validation logic reads plainly, with no change to behaviour or messages.

In `ResourceRateSaveOpValidate` there are four redundant constructs. `resourceUnit` is already a `DynamicObject`, but it is cast to `DynamicObject` again before `getLong("id")`. `getDynamicObjectCollection("entryentity")` is cast to `DynamicObjectCollection`, and `getBigDecimal("attaamt")` is cast to `BigDecimal`, although both methods probably already return those types. The missing-amount message passes the row sequence to `String.format` as `new Object[] {Integer.valueOf(entry.getInt("seq"))}`, when varargs with autoboxing produce the same array. Dropping all four changes nothing at runtime. The null handling for `resourceUnit`, with 0 as the fallback id, stays as it is. The `String.format` call still receives exactly one `%s` argument, so the message text for each row is unchanged. The other `ResManager.loadKDString` calls keep their `new Object[0]` trailing argument. I leave that alone because it belongs to the resource API and is not boxing noise.

I am applying the same cleanup in the sibling files. In `CostObjectRuleSaveOpValidator` that covers the `(DynamicObject)dataEntity.getDataEntity()` casts and `Long.valueOf` inside `QFilter`. In `CostObjectImportPlugin` it covers `Boolean.valueOf(true)`. In `OutProcessesImportOpPlugin` it covers the element casts on `get(0)`. I avoid any larger refactor so the work stays a pure readability pass. Existing validation tests should pass unchanged. The one thing worth pinning down is that the "附加制造费用.金额" error still reports the correct row number.